Pages should also paint their images and forms, not just text. A resolved stream object comes back today as decoded bytes only, so its dictionary (subtype, matrix, resources, decode array) is lost. Resolving objects must also leave the shared file's read position correct.

In ObjectResolver, readXref and readObject build a RangeStream over the shared file and call rs.open() before handing it to a PdfLexer. The lexer probably opens its source as well, and opening is where the stream notes where the file was read before. Opening twice likely means the second open records a position the stream itself has already moved, so the earlier position can't be put back. I'll drop the explicit open and let the lexer do it. I'll leave a comment so nobody adds the call back.

For streams, decode returns a ByteSource and the dictionary is discarded. The renderer needs /Subtype, /Matrix, /Resources, /ImageMask and /Decode for XObjects. Resolving them a second time would be wasteful, so I'll attach dict to the decoded stream before returning it. That needs a dictionary field on ByteSource, which I still need to check. When decode wraps the stream in filters, the field has to go on the outermost source. A test should resolve a filtered image stream and read its dictionary. It should also read two objects in a row and confirm the file position is restored after each.